The edit-profile screen treats a profile's email and phone as always present, but profiles can lack them. The phone verify button and label combiner should accept a missing phone and stay hidden for it, in line with the nullable email and phone values elsewhere on the screen.

PhoneVerifyButtonAndLabelCombiner is a function of a CombineResult<UserValidationStatus> and a CombineResult<String>. It returns false until a status has emitted. Otherwise it is true only when the phone is not yet verified and the phone value is non-blank. The screen's phone value is becoming nullable. PhoneSelector now returns String?, PhoneCombiner takes CombineResult<String?>, and the contract exposes phone as LiveData<String?>. So the combiner has to accept CombineResult<String?> too, or the types won't line up where it is wired in.

The fix is only to widen the parameter type, matching what EmailVerifyButtonAndLabelCombiner gets. I won't coerce null to an empty string upstream, because the combiners and selectors are already nullable. The non-blank check in the body probably needs to become null-aware, so that a null phone is treated like a blank one and returns false. I still need to check that part. Tests should cover four cases: a null phone with an unverified status gives false, a blank phone gives false, a non-blank phone with an unverified status gives true, and a status that has not emitted gives false.